In locales that use a comma as the decimal mark, a saved carbs value comes back into the entry field as something like "12,50". That text then fails to read back as a number when the entry is saved again. The displayed value should always use a '.' decimal mark so editing a carbs entry works in every locale.

When a saved meal is loaded into the carbs view, the code formats carbsValue with String.format("%.2f", ...). That uses the default locale, so where the decimal mark is a comma, mReading gets "12,50" rather than "12.50". The current comment even admits this. getReadingValue parses the field and probably expects a '.' mark, so an edited entry in such a locale can fail to parse or lose its value. The fix is to make the formatting independent of the locale, not to teach the parser about commas.

MTViewUtil.getDecimalFormatter already exists in the project, so I'll format with the pattern "0.00" through it. It still needs a look to confirm it fixes the decimal mark to '.' and doesn't add grouping separators, since a value in the thousands must not pick up a comma. "0.00" keeps exactly two decimals and a leading zero for values below one. A test should set a comma-decimal default locale, load a meal with 12.5 carbs, and check that the field shows "12.50" and that getReadingValue returns 12.5.